The live in-match data screen misbehaves in two ways. The second team's value bar never gets the red-to-green colour formatting, because the formatter is applied to the first bar again. And the team comparison and player lists can crash or show a blank entry when a match has no yellow-card data. The screen should colour both bars and stay stable when card stats are missing.

In the block that sets up the second bar, every call targets mTeamValueBar2 (setValueTextSize, setMinMaxTextSize, setOverlayColor, setTouchEnabled) except one. That call sends setColorFormatter(new RedToGreenFormatter()) to mTeamValueBar1. The result is that bar 1 gets its formatter twice and bar 2 never gets it. It is clearly a copy-paste slip, and the fix is simply to point that call at mTeamValueBar2.

The card handling has a related weakness. yellowCompare is added to teamList whether or not it was found. In the player section, yellowCard.setOther(redCard) runs whenever redCard is non-null, even if yellowCard is null, which throws. yellowCard is also added to mPlayerListViewAdapter's data list without any check. I'll require both cards before merging them into the combined "红黄牌" row, and add each yellow entry only when it is non-null. I'll also check whether the compare branch that reads yellowCompare.getValue2() has the same guard. If only a red card exists, it is silently dropped. I'm choosing that over inventing an entry.

Tests should cover four cases: no yellow-card data, red without yellow, both present (merged row), and bar 2 getting the formatter.